The content screen tests still seed their data by hand: they call the stub server through their own Retrofit client, write the contents with the app's update method, copy the galleries into Room themselves and fetch the guidelines separately. That was a stopgap until the sync existed. Now that the launcher's sync downloads everything, the tests should get their data the same way the app does, so they exercise the real path. The copies of the "wait for background work" loop scattered across the test classes, each with its own timeout, should become one shared helper.

Right now `ContentTest.storeContents` builds a `WsUpdate` from Retrofit against `Constants.URL_BASE`. It pulls the contents for language "en", passes them to `DataSourceContent.updateContents` with `DataSource.DB_WRITE`, and then, inside an `Observable.fromCallable` on `Schedulers.io()`, clears every Room table and inserts `Image` and `Video` rows for each content's gallery. The guidelines test also calls `writeGuidelines` with the body from `mWs.getGuidelines("en")`. The Javadoc openly says this exists only "until the sync lands." The problem is that it duplicates the sync's storage logic inside a test. If `DataSync` stores galleries or guidelines differently, these tests keep passing against data the app would never produce.

The sync now runs end to end against the stub server. `Screens.sync` and `DataSyncTest.startAndWait` each already start `DataSync` with an `OnTaskCompleted` that records the result in a one-element array and then poll for it. So I am hoisting that into `AppTestBase` as a static `sync(OnThreadProgress)` that returns whether the sync reported success. `OnTaskFail` maps to false. The progress callback stays a parameter because `DataSyncTest` asserts the last percentage is 100 through `mProgress`. Everyone else can pass an empty lambda. `Screens.sync` keeps its own job of storing `DIS_SELECTED`, then delegates and throws "sync failed" on false. `ContentTest`'s `@Before` collapses to asserting that `sync` succeeds, and the guidelines test stops writing guidelines itself. It now relies on the sync having stored them, which is what the new Javadoc will claim. Once that call goes, `writeGuidelines` and the `OutputStream` import may be left unused in `ContentTest`, so I need to check and drop them if so.

The waiting loop is the other duplication. `ContentTest` has a private `waitFor` that sleeps 20 ms and idles the main looper with a five-second deadline. `ProfileActivityTest` has a public one that runs up to 250 rounds of 20 ms. `Screens` has one doing 200 rounds of 50 ms. `SplashActivityTest` and `startAndWait` inline loops of up to 400 rounds of 50 ms. I am keeping a single `waitFor(BooleanSupplier)` in `AppTestBase`, modelled on the `Screens` version: 200 rounds, a 50 ms sleep, `ShadowLooper.idleMainLooper()`, and an `AssertionError("timed out")` if the condition still fails. It wraps `InterruptedException` so callers need no `throws` clause. That lets `SplashActivityTest.launch` and its test method drop `throws`. Subclasses reach it by inheritance, and `Screens`, which is not a subclass, calls it through `AppTestBase`.

The bound shrinks for the inline loops, from 400 rounds down to 200 rounds of 50 ms, about ten seconds. It grows for `ContentTest` and `ProfileActivityTest`, which had roughly five. A full sync is the slowest thing waited on, and ten seconds against a local stub server should be plenty. Still, Splash and `DataSyncTest`'s first run are the ones to watch if anything starts timing out. `ProfileActivityTest` used `assertTrue` on the final check where the shared helper throws an `AssertionError` directly, and both fail the test the same way.

There is one edge in the `ContentTest` seed. The old code called `room.clearAllTables()` before inserting galleries. With the real sync, any clearing is whatever `DataSync` does, and `startHost` already resets the SQLite side via `changeDb`. A fresh run per test should be fine, but Room state carried between tests is worth keeping in mind.

The existing assertions are what this has to pin down, now fed by the sync. The list still shows the three guidelines in order, the galleries appear in content detail, and `DataSyncTest` still sees 100 percent progress, the expected row counts, and a second run asking only for changes. Nothing new needs to be asserted. The point is that these expectations hold without any hand-written seeding.